HomeDownloadsTest spells out the sticker-pack download folder in three places: the PhotoEditor directory under the public Downloads directory. Each test builds the same File by hand and keeps it in a local variable. If the location ever moves, every copy has to be found and edited, and a missed one quietly checks the wrong folder. The tests should name that folder once, with a note saying what it is, and every check should go through that single definition. The tests must still assert the same things about the folder: that it is empty afterwards, and that it fills while a download is held.

Today three tests in HomeDownloadsTest each build their own copy of the folder where sticker packs download their zip. It is a File for the "PhotoEditor" subfolder of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Two tests use it once, to assert that list() comes back as an empty array after a download finishes or fails. The held-download test uses it twice: once inside an await lambda that waits until the list is non-empty, and once at the end to assert the folder is empty again.

I want one private static helper, downloads(), placed next to prefs() and given a short doc comment that says what the folder is for. I'll make it a method rather than a static final field. Under Robolectric the external storage directory is probably set up per test, so a value captured when the class loads could point at a stale path. Calling the method each time resolves the path at the moment of the check. That also suits the await lambda, which then calls downloads().list() on every poll instead of capturing a local variable. The helper needs no instance state, which is why it is static, while prefs() stays an instance method because it uses app.

One edge case: list() returns null if the directory does not exist. The current asserts compare against new String[0], so they already expect the folder to exist. The await would throw if it didn't. Building a new File on each call changes neither behaviour, since File is only a path, so the assertions keep their exact meaning.

Nothing outside this test file depends on the local variables. Several classes are changing at the same time: BitmapUtils.saveJpeg now takes a Context and runs the media scanner itself, and HomePageTest.reset switches to ReflectionHelpers. None of that touches this folder. The tests themselves pin the behaviour: after a completed emoji download, a failed glass/heart download, or a closed face download, the folder ends up empty, and during a held download it becomes non-empty.